The single-client layout currently lets a second cast view be created, even though its one placeholder can only hold one card. Creating a card with no client view also crashes. The layout should allow at most one card and should tolerate a missing client view.

In SingleClientLayoutManager, createCastView(clientView, fullscreen) refuses only once castViews.size() > 1. That means a second card can still be created, and the log message talks about "three client views". The single-client layout has one placeholder holding one card, so the guard should refuse as soon as any view is tracked. That means size() > 0 and a message saying two client views are not allowed. Tightening this guard is simpler than letting the card land somewhere and handling the overflow later. Callers already get null back when creation is refused.

The inner createCastView(clientView) calls clientView.getClientId() without a check. I am guarding setClientId with a null check so a null clientView does not throw, and the card then keeps whatever default client id it has. Because castViews is keyed by client id, several id-less cards would probably collide. The new size guard limits this layout to one card anyway.

The same null guard is needed in DevicesLobbyLayoutManager. Tests should confirm that a second createCastView returns null and that a null clientView does not throw.